The feed's relative time labels are wrong whenever a post is not from the current month. A post made on the same day-of-month in an earlier month can show "分钟前" or "小时前". A post from the last day of the previous month, viewed on the 1st, does not show "昨天". Labels should follow the real calendar date across month and year boundaries. Separately, comment previews in one feed row can change or disappear when another row is bound, because rows end up sharing comment data. Each row should keep showing its own comments.

Right now the time label logic in the bind method compares only the parsed hour and day-of-month of `create_date` against the current `hours` and `day`. The minute branch needs the same hour and the same day number. The hour branch needs an earlier hour and the same day number. The yesterday branch needs the day number to be exactly one less. Month and year never enter the comparison. So a post from the 14th of last month, viewed on the 14th, counts as "today". Across a month boundary (the 1st against the 31st) the yesterday test fails and the post falls through to the `msAlltime` label.

The fix I want is to decide "today" and "yesterday" from the full date, not from the day number. `af` already exists and formats `calendar.getTime()`. It is probably a year-month-day formatter whose output matches the leading part of `create_date`, and I need to confirm that pattern before I rely on a `startsWith` check. For yesterday I clone `calendar`, step it back one `Calendar.DATE`, and format that. This lets `Calendar` handle month lengths, leap years and year rollover, so I don't need hand-written arithmetic on day numbers. The minute and hour branches keep their existing hour comparisons and only swap the day-number equality for `isToday`. The yesterday branch becomes `isYesterday` alone, and the `msAlltime` fallback stays as it is. I'll update the nearby comment so it describes the new rule.

Edge cases to keep in mind: a creation time slightly in the future still goes to "刚刚" through the existing non-positive check. A post from today at a later hour than now matches neither hour branch and is not yesterday either, so it shows the full `msAlltime`. That is the same fall-through as today's code.

The comment section has a separate issue. `mCommentListBean` and `mCommentList` are fields on the adapter, and every bind clears and refills them. Each row's `CommentAdapter` holds a reference to that one shared `mCommentListBean`. Binding a new row therefore rewrites the data behind adapters attached to rows that are already bound, and those rows can show the wrong comments or go out of sync with their adapter. Replacing both fields with fresh lists on every bind gives each newly created adapter its own list and leaves earlier adapters alone. The null checks before that become redundant, but they are harmless. I should check whether anything else, such as the `CommentTypeAdapter` setup or click handlers, expects the field to still point at an older row's list.

Tests should cover these cases: a post created on the same day-of-month but in the previous month is not labelled minutes or hours ago. A post from the last day of the previous month, and from 31 December when viewed on 1 January, shows "昨天". Same-day minute and hour labels are unchanged. Binding two rows with different comment lists leaves the first row's adapter data intact.